The hot-dynamic list adapter does not build cleanly. It imports the user-info helper from a package where the helper no longer seems to live. It also calls the image picker's double-tap guard and the util library's screen and size helpers through single-letter class names such as `h`, `g` and `f`, which are unclear and probably not part of those libraries' public API.

The adapter should use the libraries' real, named classes so it compiles against them. Tapping a post, avatar or name should still open the same screens. The item width and the image, video and voice heights should stay the same.

Three click handlers in the adapter, `openDynamicDetail`, `openAvatarProfile` and `openNameProfile`, each start an activity only when `com.luck.picture.lib.o.f.isFastDoubleClick()` returns false. The view holder's `init` block sizes items with `com.blankj.utilcode.util.h.dp2px` and a screen-width call, `g.xW()`. The name of `xW()` gives no clue what it returns. The comment only gives it a sample value of 1080, and the arithmetic treats it as the screen width. The `UserInfoHelper` import points at `utils.helper`. The other code being moved over imports it from `utils.user`, and the new `ArticleViewModel` does too. So the adapter is probably the one still pointing at a stale location.

The fix is to name the real classes. The picker's guard becomes `DoubleUtils.isFastDoubleClick()`. Sizing uses `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`. The helper import moves to `utils.user`. I keep the fully qualified calls inline rather than adding imports, so the method bodies stay recognisable. `DrDynamicFragment` uses an import for `SizeUtils`, and either style works.

I could replace the picker's guard with a small debounce of our own. I won't, because the test bootstrap is set to reset `DoubleUtils`'s static `lastClickTime` to 0. That reset only makes sense if the app actually goes through that class. It also means the first tap in a test process must not be swallowed as a double tap.

The numbers must not move. `mediaHeight` stays at dp2px(106f). `voiceHeight` stays at dp2px(52f). `itemWidth` is still the screen width minus dp2px(48f), divided by two. `imageHeight` equals `itemWidth`, and `videoHeight` is `itemWidth * 1.3` truncated by `toInt()`. Take the worked example: a width of 1080 and dp2px(48f) of 144 gives 468, and 468 × 1.3 = 608.4 truncates to 608. That truncation edge is worth keeping in mind. `ImageAddAdapter` has the same screen-width and dp2px pattern, and `ArticleFragment` has similar unclear calls on `EventBus`, `LiveData` and the refresh layout. Those move over in the same pass. Other files probably still need a look for leftover short names.

A test should check that `itemWidth`, `imageHeight` and `videoHeight` match the formula for a known screen width and density. It should check that the first tap on a post opens `DynamicDetailsActivity` with the `dongtaiId` extra. It should check that a second tap within the guard window opens nothing. It should also check that the avatar and name taps open `PersonalDetailsActivity` with `userid`. The static reset in the bootstrap keeps these tap tests independent of each other.